A minor's play session is reported wrongly. Returning from the background starts a new game session every time, and the old one is never closed. Going to the background reports the same session's end several times: once on pause, once on stop and once on destroy. Each minor should have exactly one open session, ended exactly once when the app leaves the foreground. Separately, a rewarded video that fails to load should be loaded again so a later purchase tap works. Teardown should also stop background work cleanly.

Today `WeiCn` sets `isChild` and submits a fresh GAMEBEGIN with a new UUID on every call. Both `onStart` and `onResume` call `LogInSuccess` once `isClient` is set, so a return from the background queries twice and, for a minor, overwrites `transactionId` each time. On the other side, `onPause`, `onStop` and `onDestroy` each call `OnGameFinish` while `isClient && isChild` hold. The existing test encodes this by expecting three GAMEEND events for one transactionId after a pause, stop and destroy. The root cause is that `isChild` means "this is a minor", not "a minor's session is open".

I'll make `isChild` track an open session instead. `WeiCn` returns early while it is set. The GAMEBEGIN failure listener and the JSON parse error clear it, so a failed begin leaves no session and `transactionId` stays null. `OnGameFinish` clearing it means the pause/stop pair ends the session once. Guarding inside `WeiCn` is simpler than deduplicating the two lifecycle callers, and it also covers any other path that calls it. I also need to destroy `bannerView` in `onDestroy`. The 90-second postDelayed age-check chain has to stop once `isDestroyed()` is true, or it keeps firing after teardown. The reward test expects a reload after a failed load, so that reload path in the ad code still needs a look.

The tests should check several things. The first transactionId must survive 15 minutes of idling and be the one ended, so I capture it up front. Going to the background ends the first session exactly once. A restart begins a second GAMEBEGIN, and the final pause, stop and destroy end the second id exactly once. For rewards, a failed load toasts "No video, please wait". After idling and tapping again, the reward should send `GoumaiCallBack`.